Our null-check and uninitialized-property helpers are duplicates of ones the Kotlin standard library already provides. We want call sites such as ListenerRegistrationTask to use the standard-library intrinsics instead, so the codebase has one consistent set of checks and no redundant helper class.

At present ListenerRegistrationTask.run checks its component with NullChecks.checkNotNull. If the late-initialised trackerListener is still null, it calls NullChecks.throwUninitialized. Only after those checks does it register the listener with the tracker. The same NullChecks and Checks helpers appear across the project, so the cleanup has to cover every caller of those helpers. Touching only this file is not enough, and the rest of the project still needs a look.

The fix here is a direct substitution: Intrinsics.checkNotNull for the component and Intrinsics.throwUninitializedPropertyAccessException for the listener. Each call keeps the same empty message argument. The file also needs the kotlin.jvm.internal.Intrinsics import. The control flow does not change: the listener = null assignment stays after the throw call, and register is still reached only through the same path. A test should pin down two things. A null component should fail before the tracker is touched, and an unset listener should raise the uninitialized-property exception without registering anything.